The recording screen calls progress helpers, showProgressMessage and dismissProgressMessage, that the base activity does not consistently provide. Other screens use other names for the same thing, so the build breaks. Every screen should use the base activity's single progress-dialog pair, with no change in what the user sees.

On submit, this activity shows the "submitting" progress with showProgressMessage in onFinish. On a successful response it posts a delayed runnable (1000 ms) that finishes the screen and then calls dismissProgressMessage. On failure it dismisses at once and toasts resData.getMessage(). The rest of the app has drifted: some screens call showProgress, dismissProgress or showProgressMessage. The base activity is settling on showProgressDialog(String) and dismissProgressDialog(), so the old names here no longer resolve.

I could add aliases in the base class for every historical name. That would keep the inconsistency alive, so I rename the call sites instead, the same way AddHostActivity and CameraNetAddActivity are handled. The message text and the ordering of finish() and dismiss inside the runnable stay exactly as they are. Dismissing after finish() should still be harmless, but the base implementation probably needs a look for that case. There is no behavioural test to add. The check is that the screen compiles against the base activity and that the progress dialog still appears and disappears around the submit request.